The image-picking adapter and the click listeners it creates use placeholder parameter names such as holder2, i and viewGroup2. Related classes do the same with adapter_, i, s, m2 and percent_5. Those names say nothing about what the values are, so the binding and export-progress code is harder to read and review than it should be. Give these parameters and fields descriptive names that follow the usual RecyclerView and Android conventions. Behaviour must not change.

In FolderImageAdapter, onBindViewHolder takes holder2 and an int i. It casts holder2 to FolderImageViewHolder and uses i as the index into the selected folder's image list, then passes i to ImageSelectClickListener. onCreateViewHolder takes viewGroup2 and an unused int i. A reader has to work out that i means the adapter position in one place and the view type in the other. I'll use viewHolder and position for binding, and the framework's own names, parent and viewType, for creation. The cast target stays called holder, because the body already uses that name.

The listeners get the same treatment. ImageSelectClickListener's constructor parameter becomes position. In SelectedItemClickListener the parameters become adapter and position, and since they now shadow the fields, the assignments need explicit this. qualifiers. FFmpegCallback's field s becomes screen, onError's m2 becomes message, the progress local becomes percentTimesMillion, and the completion dialog local becomes doneDialog.

This is a pure rename. The arithmetic, the list lookup, the layout and the listener wiring stay exactly as they are. The risk to watch for is a shadowing mistake, where a constructor ends up assigning a parameter to itself. A test should check that tapping a row's checkbox still updates that row's count, and that export progress text and the completion dialog still appear. I still need to check any other code that reads FFmpegCallback's field by its old name.